The TextIndicator view reads its XML attributes by bare numeric positions (0 to 3) in the styleable array. It also uses magic literals elsewhere: raw ARGB hex values for default colors, -1 for "rule enabled" in layout rules, and a redundant float cast. A comment has to explain which index means which attribute. This is fragile. If the attribute declarations are reordered or one is added, the view silently reads the wrong values. I want the class to read its attributes and express these constants readably and robustly, with no change in behavior.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.TextIndicator, then reads by position. Index 2 becomes sliderColor, 0 becomes bottomLineColor, 1 becomes bottomLineHeight and 3 becomes sliderBottomMargin. The Javadoc above the constructor says that indices 0 to 3 refer to R.styleable.TextIndicator. That mapping only holds while the generated array happens to order the attributes that way. The array order comes from the build tooling, not from the source, so any edit to the attrs declaration can quietly swap a color with a dimension. Nothing would fail at compile time.

The fix is to use the generated index constants: TextIndicator_ti_sliderColor, TextIndicator_ti_bottomLineColor, TextIndicator_ti_bottomLineHeight and TextIndicator_ti_sliderMarginBottom. I need to confirm that those attribute names exist in the declare-styleable. The positional mapping in the current code implies those four attributes, but I should check the actual names before relying on them. Once the reads are named, the part of the Javadoc about indices becomes dead documentation, so I drop it. I keep the note that a color of 0 counts as unset and is replaced by the fallback. That behavior is unchanged because the fallbacks stay the same getResources().getColor(R.color.color_accent) calls.

While I'm in this class I'll clean up the other magic values, since they hurt readability in the same way. The tab-item defaults use 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE are exactly those values, so unselectedTextColor, selectedTextColor and dividerColor keep their defaults. The Color import needs checking; it is probably already present, but if not it has to be added. dividerWidth stays 0.

The addRule calls pass -1 as the subject for CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is -1, so replacing the literal with TRUE is identical at runtime and states the intent. Because the class extends RelativeLayout, TRUE resolves without qualification, just as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM already do. The rule using ABOVE with R.id.ti_bottom_line_id stays as it is, because that one takes a view id, not a boolean. I considered replacing addRule(verb, TRUE) with the single-argument addRule(verb). It is equivalent, but keeping the two-argument form with a named constant keeps the call shape uniform and the change easy to review.

The weight calculation does 1.0f / (float)tab_size. The float literal already promotes the division, so the cast is noise and I remove it. The comment about a 0.25 weight for 4 tabs still holds. The slideBarWidth integer division is intentionally left alone, since the comment documents its current semantics.

Edge cases are limited because everything here should be behavior-preserving. The main risk is a misnamed styleable constant. That would fail to compile rather than misbehave, which is the point of the change. A test should inflate the view from XML with distinct values for all four attributes: different colors for slider and bottom line, and different dimensions for height and margin. It should then assert that each field received its own value. That pins the mapping, so a future reordering of attributes can't swap them. Another check should confirm that omitting the colors yields color_accent, and that the default tab text colors are opaque black and white.